The tunnel keeps running after the VPN permission is revoked or the service is destroyed. Switching modes also leaves the old plugin running, because in SOCKS mode it is replaced without being stopped. Every teardown and mode switch should shut the tunnel down cleanly.

Right now onRevoke and onDestroy only log an error. Nothing stops the tunnel, so the active plugin probably keeps running after the system takes away VPN rights or tears down the service. I'll have both call binder.stopTunnel(). I should check that stopTunnel copes with nothing running, because onDestroy can come right after onRevoke and then it runs twice.

The start path has a related gap. In VPN_NORMAL_MODE an existing plugin is stopped and reused, and a new TurtlePlugin is created only when plugin is null. If the previous run was SOCKS, a stopped Tun2SocksPlugin is reused under VPN mode. SOCKS mode overwrites plugin without stopping the old one. I'll stop any existing plugin in both branches. In VPN mode I'll build a TurtlePlugin whenever the current plugin isn't one, rather than only when it's null. Tests should check that a SOCKS-to-VPN switch yields a TurtlePlugin, that VPN-to-SOCKS stops the old plugin, and that revoke stops the tunnel.